When the game loads its bundled resources (the tile bitmap, the background image, and recorded replays) from the class's resources rather than a base URL, they sometimes come out truncated or empty. This happens when the stream does not report the full length up front, as over a network. Failures to load images also vanish silently. Resources should always be read in full however they arrive, and image-loading failures should be reported instead of swallowed.

Right now the resource path for bitmaps.gif, lightslate.gif and replays sizes a buffer from is.available() and makes a single is.read(buffer) call. Neither promises anything. available() may return 0 or only what is already buffered, and one read may return fewer bytes than asked. On a trickling stream the buffer is empty or partly filled, so createImage gets junk or the replay's ByteArrayInputStream is short. The streams are also never closed. I'll use readAllBytes(), which loops until EOF, and close each stream afterward. A hand-written read loop would also work, but readAllBytes already does exactly that. The image-loading catch block is empty, so a failure leaves allBmpsImage null with no trace. I want it to call error("Images error: ", e). But error() writes to south.setMessage, and at image-loading time the panels are probably not built yet, so south may be null. I'll guard that call so the message is still printed and the stack trace still shown.

The test should pin the read-whole behaviour. It can use a ClassLoader-defined class whose getResourceAsStream wraps the real stream so that available() returns 0 and each read hands back at most one byte. Setting boulderlandClass to that class, getInputStream on a known resource such as levels/Standard/index.txt should return the same bytes as the normal path. The old code would return an empty stream here.